When a user who has a stored user id opens the search tab, tapping a category (or probably a brand) still runs the search as the user id the tabs were opened with, for example "0". The stored id is picked up only after the tab's views are already wired. A tapped category should search as the stored user. Otherwise results and tracking are tied to the wrong account even though the fragment says the stored id takes precedence.

In onCreateView, SearchTabFragment calls initViews(layout) first and only then reads AppPrefs.getUserId(context). If the stored "userid" is non-empty, that read overwrites userId. Whatever initViews builds with userId, probably the click handling or adapters for the category and brand grids, has already taken the value from the arguments. So a tap carries the opening id and not the stored one, which goes against the comment's promise that the stored id takes precedence. The simplest fix is to resolve userId before initViews runs, leaving the precedence rule itself alone. I prefer that to re-reading preferences at click time or patching each click path. It keeps one place where the id is decided, and everything built afterwards sees the final value. I still need to check that initViews does not depend on anything set between those two statements. It also matters that the network check and the data handler come after both steps, which they do. When the stored id is empty, userId keeps the argument value as before.

The test should store "9001" through AppPrefs.setUserId and build newMainTab with an intent whose "userid" is "0". It then switches to the search tab and idles the main looper. Once the category grid has two children, it taps the first category's item_image and asserts that newsearchResultFragment opens with "userid" equal to "9001".